In class C, the third parameter of openProgressDialog is named dialogSderLevel. The name is unclear and says nothing about its purpose, which is the text shown in the progress dialog, given as a string resource id or a String. Callers and readers should see from the signature and Javadoc what this argument is for.

Today openProgressDialog takes an Object called dialogSderLevel. When no dialog exists or the current one isn't showing, it builds an AlertDialog, optionally attaches the key listener, and then fills the dialogInfo TextView. An Integer goes to setText as a resource id, and a String goes to setText as literal text. Any other type leaves the view untouched. The parameter name is unclear and doesn't match what the Javadoc says it holds, so readers have to dig into the body to learn its role. I'll rename it to message and update the @param tag to match.

This is a pure rename. The type stays Object and the instanceof branches keep the same logic, so behavior is unchanged, including silently ignoring other types and null. Because Java parameter names aren't part of the call signature, callers need no changes. No new test is needed. At most, the existing behavior is worth pinning down: an Integer resource id and a String each appear in dialogInfo.